The reject/cancel-binding result path in the bind-application screen uses an action whose numbered name says nothing about what it does, and so do its sibling actions. Readers should be able to tell from the name alone what each result handler does. Behaviour must not change.

This collector handles the reject/cancel-binding result. In both branches it hides loading and passes `BindApplyLaunch4Action(bindFragment)` to `handleResult`. In the cached branch it then clears the cache so the result is not replayed when the collector resubscribes. `BindApplyLaunch4Action` sets `mCurrentPage = 1` and calls `loadData()`, so the list reloads from the first page. `BindApplyLaunch3InnerAction` has the same body but serves the agree path. The numbers appear to follow the order of the `launchAndCollectInFragment` calls in the fragment, and they tell a reader nothing. I am giving each action a name that says what it does: showing the driver page, opening the signing page, reloading after agree, and reloading after reject.

The two reload actions are identical, and I could merge them. I am keeping them separate so the agree and reject paths can change independently later. That means this is a naming change only.

Every reference has to move together: the fragment, `BindApplyLaunch3Runnable`, the first and second collectors, this collector, and probably other places, so I need a project-wide search. A test should confirm that behaviour is unchanged after a reject. The page resets to 1 and the list reloads, loading is hidden before the result is handled, and a cached result is not handled twice.